In onCreateView, the local that holds the view found by R.id.logo is called `bg`, as if it were a background image, which misleads anyone reading the logo-sizing code. Give it a name that says what it holds. Behaviour must stay exactly the same.

Right now onCreateView looks up R.id.logo, stores it in an ImageView named `bg`, and, when both it and the activity are non-null, takes its drawable. It then sizes the view to the screen width with a height that keeps the drawable's intrinsic aspect ratio, using Util.setViewSize. The logic is fine. The name is the problem: `bg` suggests a background, while the id says logo. Elsewhere, names like `not` in BeaconDiscoveryHelper are getting the same treatment, so this is part of a wider naming cleanup.

I'll rename the variable to `logo` at every use: the null check, getDrawable, and the setViewSize call. It is local to this method, so nothing else in the file should be affected. I'm not touching the sizing arithmetic or the null guards. No new test is needed because nothing observable changes. Any existing layout check should still pass as it is.